The article detail screen builds every request URL from a full server address typed directly into the code. This covers loading one article, following or unfollowing the author, collecting or uncollecting, sending a flower, and liking or unliking. Other screens have the same problem. Moving to another server or environment means finding and editing each string by hand, and it is easy to miss one. These requests should take their addresses from the app's shared network settings. Changing the server should then be a single edit. The paths and the 1/2 operation codes the server expects must stay exactly the same.

Each action in ArticleInfoActivity builds its RequestParams from a literal string: the absolute server address, the API root, a resource path, then the ids and operation codes. singleArticleData appends the article id to the articleresult path. The follow branch appends userId and then "/1" or "/2", depending on isFollowing. The collect branch does the same with articleId and isCollect. The flower request always ends in "/0/1". The like branch ends in "/0/1" or "/0/2", depending on isBring. The only real problem is that the host and prefix are copied into eight places here and into many more across the project, such as ChatActivity, CommentShowActivity and CollectActivity.

The project already points toward a central place for this. The other screens I am touching refer to NetConfig from the netConfig package, so I will import it here too. I will replace each literal prefix with the matching constant: SINGLE_ARTCLE_G, FOLLOWING_URL, ARTICLE_CLICK_COLLECT_URL, ARTICLE_SEND_FLORE_URL and ARTICLE_DIANZAN_URL. The obvious alternative is to use the general HEAD_URL everywhere and keep the resource path in each call, as CommentShowActivity does. Named per-endpoint constants read better in this activity, and a path rename on the server becomes a change in one place. I will leave the callbacks, the branching on isFollowing, isCollect and isBring, and the id lookups exactly as they are.

The tricky part is the separator between prefix and id. The old strings all ended in a slash before the id. I will add "/" explicitly after FOLLOWING_URL, ARTICLE_CLICK_COLLECT_URL, ARTICLE_SEND_FLORE_URL and ARTICLE_DIANZAN_URL, so those constants probably need to end without a trailing slash. SINGLE_ARTCLE_G gets the id appended directly, so it probably does end with one. I still need to check each constant's value in NetConfig. A missing slash would make the server see a wrong path. A doubled slash may or may not be tolerated, and I would rather not depend on that. The odd spellings in the constant names are unclear, but I will use them as they are rather than rename them here.

Nothing else in this file needs to change. The similar edits in the other activities follow the same pattern. In each one, the constant value and the joining slash have to be checked together.

A test, or at least a manual check, should confirm the final URL for each action. The follow, collect and like requests must end in /1 when the state flag is 0 and /2 otherwise. The flower request must end in /0/1. The single-article URL must be the prefix followed directly by the id. Ideally I would compare the URL strings before and after the change to show they are identical, and also show that changing the base in NetConfig changes every request.